The bulk entry time adjusters header always joins a list of names with commas, so callers that already have a formatted string of names have to split or rebuild a list just to pass it in. The helper should accept a ready-made names string and show it after the bold title as it is.

Right now getBulkEntryTimeAdjusters in UIHelper takes a title and a List<String>. It builds the text as the title, a space, then TextUtils.join(", ", names), and sets a bold StyleSpan over the title's length. The joining rule is hardwired here, so a caller that already holds a formatted value such as "Ann Lee, Bo Park" has to turn it back into a list. I change the parameter to a plain String and concatenate it directly. The bold span still covers exactly title.length() characters, so the styling stays the same. I could add an overload instead of replacing the method, but keeping a single signature avoids two paths that format the same header differently.

Every caller of getBulkEntryTimeAdjusters still needs checking. Each one has to pass a pre-joined string now, and that string needs the same ", " separator if the visible output is to stay the same. An empty names string leaves a trailing space after the title, which matches what an empty list produced before. A null value would now render as "null" rather than throwing from the join on a null list, so I will probably make sure callers never pass null. A test should check that the spannable text equals the title, a space, and the names, and that the bold span runs from 0 to the title's length.